The filter chips in FilterGroup still call older theme and resource helpers that the rest of the UI has moved away from. They are getDimension, getTextColors with getThemeColor, getBackground, and TextStyles.apply. Other screens now use the consolidated helper APIs. The goal is to bring FilterGroup onto those same helpers so it builds against the current utility layer and looks the same as the other themed views.

FilterGroup builds each filter as a RadioButton. It reads the text size from R.dimen.dimen0026 through ResourceUtils.getDimension. It colours the text with ThemeDrawables.getTextColors built from getThemeColor, sets the background from ThemeDrawables.getBackground, and finishes with TextStyles.apply. The project is moving to a unified set of helpers: ResourceUtils.getDimen, ThemeDrawables.getThemeAccentColor, and TextStyles typeface helpers. Other classes, such as the new BrowserMenuAdapter, already use getDimen and getThemeAccentColor. So I rename each call to its counterpart rather than keep wrappers around the old names.

I switch to getDimen, and to createColorStateList fed by getThemeAccentColor. I also use getBackgroundDrawable and applyTypefaceRecursive. Nothing else changes, including the id, the label, single-line mode, the null button drawable, the padding and the margins. I assume the new helpers return the same kinds of values: a float pixel size, a ColorStateList that still handles the checked state, and a state-aware drawable. That still needs a look at their definitions. The check I care about is that a checked chip still shows the accent text colour and the checked background, and that an unchecked chip keeps its normal colour. Its text size in pixels should also stay equal to the dimen.